Code that sends requests through the shared request queue refers to that queue by several different type names (NetworkQueue, HttpRequestQueue, HttpQueue). These no longer line up with the one queue type the fields hold, so the callers fail to build. Every call site should use the one shared queue type. Requests must still be sent exactly as before.

In SubmitCallback, the CheckListCallback builds a CaseUpdateData. It then reads hospitalListAdapter.host into a local declared as NetworkQueue and calls add with an ApiParamsRequest that wraps the CallbackAdapter and ActionErrorHandler. The same pattern appears in TeamMemberDialog, ServiceCallback, ChoiceListener, ListLoadTask, OrgCaseCallback and others, each using one of these names for the queue. The fields they read, such as host, requestQueue, commonHelper and stopHelper, probably all hold the single queue type i91 now. The name is unclear, but it is the type the fields use. The stale local declarations then no longer match.

I'll change the local type to i91 rather than add a cast or keep an alias type. A cast would only hide a mismatch. The other call sites are moving to i91 as well, so one type everywhere is simplest. I still need to confirm that i91 has an add method that accepts ApiParamsRequest, since nothing else here should change. A test should check that the build succeeds and that submitting still queues one request with caseUpdateData.url and the same callbacks.